The slider pager adapter keeps a reference to the pager's parent view group for its whole lifetime, only so it can tell whether any page exists yet. That can keep the view hierarchy alive longer than it should. Pausing should behave the same without holding it.

Right now `instantiateItem` stores the `container` it receives in a field. `pausePlayer` then checks that field for null before it looks up the current page in `views` and sets `setPlayWhenReady(false)` on its player. The comment says the check exists so pausing does nothing before any page exists. The cost is that the adapter holds a strong reference to the pager's `ViewGroup`, and through it the surrounding view hierarchy. That reference is probably never cleared.

The guard adds nothing. `views.get(currentIndex)` already returns null when no page is registered, and the chain of safe calls turns that into a no-op. I could make the field weak or clear it when pages are destroyed, but that keeps state whose only job duplicates the lookup. Dropping the field and the check is simpler. The try/catch stays in place.

I still need to confirm that nothing else in the class reads `container`. A test should pin down two things: calling `pausePlayer` before any page is instantiated does nothing and does not throw, and after a video page is instantiated, its player's play-when-ready flag becomes false.